Code outside ViewerHeader that works with the viewer header cannot reach the header's inflated views. They are hidden inside the class, so listeners and helpers in app.feature.viewer cannot read or update the title, thumbnail, progress bar or seek labels. Those views should be reachable from that code.

Right now ViewerHeader inflates ViewViewerHeaderBinding with attachToRoot true, so the layout becomes a child of the FrameLayout. It keeps the binding as a private val. Nothing outside the class can get at the views. The binding is also gaining id-named aliases such as titleText, progressBar, seekBalloon and seekTimeText, and the header code in app.feature.viewer (EndAnimatorListener, HeightAnimationListener, ViewerClickListener) needs those views. Those listener types come in as imports, so this class probably hands itself or its binding to them.

I could add a getter for each view. That would mean many small forwarding members that duplicate the binding. Instead I drop private so binding becomes a public val, much as LiveViewerHeader is exposing its binding, though LiveViewerHeader marks its binding @JvmField. I leave off @JvmField for now. Kotlin callers already see a property, and Java callers get getBinding(), so I should check whether any Java caller expects direct field access. A test should check that the exposed binding's views belong to this header's view tree, and that the listeners can update the title and progress through it.